The inspection-photo test taps photo slots by raw view ids such as iv1, iv9 and iv14, on the assumption that those ids mean the front-left 45° shot, the dashboard and the VIN plate. Nothing in the test checks that. If the layout is reordered or the ids are reassigned, the test still passes while shooting the wrong slots, or fails for reasons unrelated to the behaviour under test. The test should pick each slot by the caption the user actually sees next to it, so it follows what a user would tap.

Right now the test calls shoot(pics, R.id.iv1), shoot(pics, R.id.iv9) and shoot(pics, R.id.iv14). It then asserts that tapping next with the VIN slot still empty shows the toast "请拍摄车架号照片" and leaves the activity open. The trouble is that iv14 being the VIN slot is only a convention. The assertion is about the "车架号" caption, but the test never ties the id to that caption, so the test and the screen can drift apart without anyone noticing.

I want a small helper that takes the activity and a label string and returns the id of the matching photo view. It loops over ids named "iv" + n for n from 1 to 23, looking each up with getResources().getIdentifier. For each one it goes up two parents to the slot's container and reads the TextView at child index 1. It compares that text with the label and returns slot.getId() on a match. If nothing matches, it throws an AssertionError naming the label, so a missing caption fails clearly instead of returning a bogus id. I'm keeping it as a test-only helper instead of hard-coding a map of labels to ids, because a map would just move the same unchecked assumption into another place.

The weak points are structural. The helper depends on each ImageView sitting two levels below a ViewGroup whose second child is the caption TextView, and on there being at least 23 slots. I should check the layout for InputYanchePicActivity to confirm this. If a slot id is missing, getIdentifier returns 0, findViewById gives null, and the helper throws a NullPointerException instead of the clear error. That is acceptable for a test but worth knowing. I also need the ViewGroup and TextView imports. The rest of the test, including the refusal toast and the gallery steps, stays as it is.